The view model behind the favourite books screen is called `Logger`, although it has nothing to do with logging. It holds the favorites repository and exposes the stored favourite books as live data. The name misleads anyone reading the component wiring, the fragment or the tests, and it hides which screen the class serves. The class should be renamed so its name says it is the favourites view model. Everywhere it is provided, requested or tested should use that name, and the screen should behave exactly as it does now.

Today `Logger` in app.viewmodel extends ViewModel. It takes a FavoritesRepository and copies its `books` LiveData. In the component implementation it sits behind a field named `loggerProvider`. That field is built as a ModelSwitchProvider with id 3 over FavoritesRepositoryFactory.Holder.INSTANCE, and it is entered in the view-model map under `Logger.class`. FavoriteBooksFragment fetches it from the activity-scoped ViewModelProvider by that class key. The only trouble is the name, so this is a pure rename and wiring and behaviour stay as they are.

I am renaming the class to FavoritesViewModel, to match HomeViewModel, SearchViewModel and the others. Keeping the old class and adding an alias would leave two keys in the map for one thing, and a class-keyed factory will not cope with that well. In this component file I swap the import, rename the provider field to `favoritesViewModelProvider`, and register the map entry under the new class. The ModelSwitchProvider id must stay 3, because case 3 is the branch that builds this type. That case has to construct the renamed class, and the id comment in that file needs updating. The fragment's `get(...)` call and its comment about activity ownership need the new name too. Other users of `Logger` or `loggerProvider`, such as the AppComponent interface, probably need a search before I call it done.

ComponentTest walks a list of requested classes and checks that each one resolves. It should now list FavoritesViewModel in place of Logger. That pins down that the factory still hands out an instance under the new key.